The Bluetooth selection screen has hard-to-read code. The state-change receiver matches on raw action and extra strings and switches on bare numbers 10 to 13, which need a comment to explain. The default value is written as the literal -2147483648. Variables carry unclear or misspelled names such as intitent, paramIntent and localIntentFilter, and there is a redundant cast on the paired-device iterator. I want the code to read clearly using the platform's own named values and plain names, with no change in behavior, so future edits to the Bluetooth handling are less error-prone.

Right now the activity builds an IntentFilter called localIntentFilter and adds the action by its literal string "android.bluetooth.adapter.action.STATE_CHANGED". The nested ListBlueReceiver checks paramIntent's action against that same string. It reads the extra "android.bluetooth.adapter.extra.STATE" with a default of -2147483648 and switches on cases 10, 11, 12 and 13. A comment explains that these numbers are STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The code does work, but you have to trust both the comment and the strings to know what it does. One typo in a duplicated string would quietly stop the receiver from reacting.

The fix is to use the names BluetoothAdapter already provides: ACTION_STATE_CHANGED in the filter and in the action check, EXTRA_STATE for the extra, Integer.MIN_VALUE for the default, and the four STATE_* constants as case labels. Once the cases name themselves, the explanatory comment is no longer needed and I can drop it. Those STATE_* fields are compile-time int constants, so they are valid case labels and the switch compiles unchanged. I could have pulled the strings into my own static finals, since the repeated literal suggests it, but that would duplicate what the framework already defines. The class uses the BluetoothAdapter type elsewhere, probably through an existing import, but I still need to confirm the import is there.

Alongside this I'm doing plain renames. localIntentFilter becomes filter. The misspelled intitent in the click handler that starts Wolfguard_main_M3GB becomes intent. The receiver's paramContext and paramIntent become context and intent. Inside onReceive the parameter name intent does not collide with anything, and the click-handler local sits in a different scope. In showBlueList the iterator is already typed Iterator<BluetoothDevice>, so the (BluetoothDevice) cast on it.next() is redundant and can go.

Behavior must stay identical. The constant values match the strings and numbers they replace. Integer.MIN_VALUE equals -2147483648, so a missing extra still falls through the switch with no case matched. The receiver still sets BluetoothApp.localeBlueDevise to false on STATE_OFF and to true on STATE_ON, and logs the same messages for each state. The extras passed to the main activity keep the same keys and values, and finish() still follows startActivity. I am leaving the existing logic and comments about BlueMACAddress and the post-connection flow alone, because that is outside this cleanup.

Verification is mostly a matter of it compiling and behaving the same. A test that sends the receiver an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF should leave localeBlueDevise false. One with STATE_ON should leave it true. An intent without the extra should leave it untouched. Toggling Bluetooth on a device while the screen is open should produce the same "btstate" log lines as before.